The "this year" installment screen has three display problems. The monthly amount due only appears when the value contains a decimal point, so a whole-number amount like "1200" leaves the field at whatever it showed when the layout was inflated. The pay button ends up acting on paid installments as well as pending ones. And when the response has no pending list, the paid installments are not shown at all; the empty view appears instead. The amount should always show when present, and the pay button should cover only pending installments. The list should show pending then paid entries whenever either exists.

In the success callback the fragment keeps the bean's own pendingPay list in pendingPayList and the paid entries in paidList. It formats installmentAmount into tv_thismonth_money, but only inside an extra check that the string contains ".". It then appends paidList onto pendingPayList in place, picks the empty view or the recycler based on that list, and builds a new HuiFenQiAdapter on it, wrapped in an LRecyclerViewAdapter with the header view.

The dot check is the whole reason whole-number amounts vanish. formatNumber over parseNumber is already applied to dotted strings, and I expect it copes with an integer string just as well, though that parse is worth a quick look. So I'll drop the inner check and format whenever the string is non-empty. The empty-string guard from StringUtils.isEmpty stays.

The merge is the subtler bug. The field comment says the pay button reads pendingPayList, so calling addAll on it means every paid entry becomes part of what the button treats as payable. The merge is also gated on both lists being non-null. A response with a null pendingPay and a non-empty paid list therefore skips the merge, and the empty-view branch fires. The code's own shape suggests a small fix: loosen the null check, or swap to a defensive copy just before addAll. I prefer building a separate local display list instead. It starts empty, takes pendingPayList if non-null, then paidList if non-null. The adapter gets that list, and pendingPayList stays exactly what the bean delivered. That separates the two consumers cleanly, and the emptiness check reduces to one size test on the display list. I'll update the field comment to say the adapter gets its own list.

Edge cases: both lists null or empty gives the empty view. Only paid entries now shows the list. Header logic runs before all this and stays based on pending entries only. Ordering stays pending first, then paid. Each response gets a fresh display list, so repeated refreshes can't accumulate entries in it. I'll need java.util.ArrayList imported. Nothing else in the file should need to change. Still, I'll check any other reader of pendingPayList, probably in the pay button's click handler, to confirm it expects pending entries only.

A test should pin down several things. An installmentAmount without a dot is displayed, formatted. After onSuccess, pendingPayList holds only the pending entries, even when paid ones exist. The adapter receives pending entries followed by paid ones. A null pendingPay with a non-empty paid list shows the recycler, not the empty view. Both lists absent or empty show the empty view.